When a cropped head picture cannot be saved, for example because the target folder does not exist, the app should not send anything to Unity. Today the failed file open is only printed and the save goes on with no file to write to. It should stop cleanly, with no message reaching the game.

In MainActivity, the save step opens a FileOutputStream inside a try block. It catches FileNotFoundException, prints the stack trace and moves on, so fOut stays null. The bitmap.compress call after it then gets a null stream. So when the path cannot be opened, the code fails later and in a confusing place, not at the open itself. Rethrowing the caught exception after printing it ends the save at the real point of failure. How the head flow handles that exception before anything is sent to Unity still needs a look. I would rather not add a null check in front of compress, because that would hide the failure and still let the caller think the save worked.

The test drives the photo-album path with a save name under a folder that does not exist, "missing/head-test". It returns a picked image, then a cropped 248x248 bitmap. It then checks that the "Unity" log is empty, which pins down that no callback goes out when the write fails.